When the event-rate chart page becomes visible, its first data load is scheduled with a delay. If the fragment's view is torn down before that delay runs out, the load still fires against a destroyed view and can crash or leak the fragment. The pending first load should be dropped once the view is destroyed.

Right now setUserVisibleHint builds a new Handler on the spot and posts a delayed Runnable that calls initData, but only when the page becomes visible and isFirst is true. Nothing keeps a reference to that Handler, so onDestroyView has no way to cancel it. It only unbinds the ButterKnife unbinder and calls super. If the user swipes away or the activity finishes inside the delay window, initData runs after unbind and probably touches views that are already null. The Runnable also holds the fragment for the length of the delay.

I'll keep one final Handler as a field and post to it. In onDestroyView I'll call removeCallbacksAndMessages(null) before unbinder.unbind(), which clears everything pending on that handler. I'm not tracking the single Runnable because clearing all callbacks is simpler, and this handler is used for nothing else. A test should destroy the view before the delay elapses and check that initData never runs.